The native splash ad's 3000 ms load timeout is unreliable. When the timer fires, it posts its show-failed report through the splash activity's runOnUiThread. If the splash activity has already been released, that report never happens, and in the worst case it crashes, so the caller never learns the splash failed. The timeout and a load callback arriving at about the same moment can also both act, which gives a double report or a show after a failure. Exactly one outcome should win, and the timeout should always be reported on the main thread.

Right now startRequestTimer schedules a TimerTask. When it fires, it calls cancelRequestTimer and then posts reportShowFailed through ULSplashActivity.currentActivity.runOnUiThread. The onLoadFailed and onLoadSuccess callbacks check currentActivity != null, then requestTimer != null, then cancel the timer and either report or show. The comment says whichever side comes first wins, but nothing enforces that. The TimerTask runs on the Timer's background thread, while the load callbacks probably run on another thread. The timer task never checks requestTimer before it acts. So a result can clear the timer just as the task starts, and the task still reports a failure. The check-then-cancel in the callbacks is also not atomic with respect to the task.

The second problem is the dependency on currentActivity. If the splash activity has been destroyed before the timeout, currentActivity may be null. Then runOnUiThread throws, or the report is simply lost. The timeout report does not actually need the activity. It only needs to get onto the main thread, so a Handler on Looper.getMainLooper() is the right tool. The load callbacks can keep their currentActivity guard. When the splash is gone, dropping the load answer is intended, because the answer has nothing to show on and the timeout will report instead.

For mutual exclusion I'll synchronize on the ULAdvToponNativeSplash instance. Each side checks requestTimer and calls cancelRequestTimer inside that lock. The timer task returns early if requestTimer is already null. It only posts the report after clearing the timer under the lock. I considered using an AtomicBoolean "done" flag, but requestTimer already serves as the state marker, and a lock keeps the check and clear together without adding a new field. In the callbacks I'll keep reportShowFailed and showNativeAd inside the synchronized block too, so a show can't interleave with a timeout. Those calls probably don't take this lock again. Still, I should look at whether showNativeAd could block or re-enter something that needs it. The remaining edge case is a callback that arrives while currentActivity is null. It skips the lock entirely and leaves the timer running, which is exactly what lets the timeout report.

I also need to update the class comment and the in-task comment to describe the lock and the main-looper posting. The Handler and Looper imports probably need adding.

For the test, I'll extend the splash failure test. It restarts the SDK with its config and clears the event log. Then it builds a ULSplashActivity, creates it and destroys it right away, and idles the main looper. After sleeping past the 3000 ms window, it idles again and asserts that the last show-failed report carries the "request time is too lang" message. That pins down the case where the activity is gone: the timeout still reports on the main looper, and a late answer doesn't pre-empt it.